The test driver starts a test's next activity by handing it the very same Intent object the app built. On a real device, extras are marshalled through a Parcel. Tests should reproduce that, so extras that can't survive the trip fail in tests as they would on a device.

Right now `AppDriver.next` takes the intent from `nextIntent(type)` and passes it straight to `Robolectric.buildActivity(...).setup()`. The started activity therefore reads the exact objects the caller put in as extras, including mutable lists and live references. On a device, an Intent crossing to another activity is written to a Parcel and read back as a fresh copy. So tests here can pass even when an extra doesn't parcel correctly, or when the two screens quietly share state. The bookmark flow moves filter data between screens, so that difference matters.

I'll copy the intent with Intent's own Parcelable support: obtain a Parcel, call `writeToParcel`, rewind with `setDataPosition(0)`, rebuild with `Intent.CREATOR.createFromParcel`, and recycle the Parcel. Then I build the activity from the copy, and the looper idle and return stay as they are. This is simpler than building a custom deep copy, and it fails where a device would. Tests that build an activity directly with `buildActivity` still skip this step. A test driving screens through `next` should show that passed lists arrive intact after the round trip.